The scheduler and operator chains in RoomSettingModel call methods with unclear one- or two-letter names and use a scheduler helper from an unclear package, instead of the normal RxJava 3 API. Nobody can tell what these chains do without tracing each call, and the file probably does not build cleanly against the standard library. I want these chains to read as plain RxJava 3, like the other room and auth models. Behaviour must not change: network work runs on the IO scheduler, results arrive on the main thread, and errors and results are processed exactly as today.

RoomSettingModel has four network calls. requestRoomInfo returns nothing: it builds an Observable from requestRoomInfoFromService, chains c0, m0 and N, and passes the result to execute together with callBack. requestTagAll, updateRoomInfo and updateByAdmin each return a Single. Their chains call B and H with a_2.b(), then v with getSingleCommonExceptionFunction, r with getSingleFunction, and u with AndroidSchedulers.mainThread(). The scheduler is imported from d.a.a.f.a_2, and it is unclear what that is. The whole file depends on these cryptic names.

The same pattern appears in the related models. HomePartyModel uses c0, m0, P, y and N on Observables, and the equivalent chains there read as subscribeOn, unsubscribeOn, onErrorResumeNext, flatMap and observeOn. AvRoomModel uses d where compose is meant. From the call order and the arguments passed, I read a_2.b() as Schedulers.io(). On an Observable, c0, m0 and N are subscribeOn, unsubscribeOn and observeOn. On a Single, B, H, v, r and u are subscribeOn, unsubscribeOn, onErrorResumeNext, flatMap and observeOn. The arguments fit this reading: v takes the exception function, r takes the unwrapping function, and the final call gets the main-thread scheduler.

I could route these methods through RxHelper.handleSchedulers, as AvRoomModel does, but that changes more than I need. Those transformers may not apply the common exception function or use getSingleFunction, so error handling might change without anyone noticing. I will keep each chain in its current shape and only give every call its real name. That keeps the change mechanical and easy to review against the other models that get the same treatment. I also replace the a_2 import with io.reactivex.rxjava3.schedulers.Schedulers.

The order of calls matters. onErrorResumeNext has to stay before flatMap, so the common exception mapping handles upstream network errors before getSingleFunction unwraps the response. requestRoomInfo has no error function and no flatMap today, because execute handles delivery, and I must not add either. The existing comments about the crossed form fields must stay, and so must the argument order passed to updateRoomInfo and updateByAdmin. The service interface still needs a look to confirm that these methods return Single and Observable and not some other type. The signatures of getSingleCommonExceptionFunction and getSingleFunction also need a look, to check that they match what onErrorResumeNext and flatMap expect.

A test should check three things. Subscription happens on an IO thread, and success and error both reach the observer on the main thread. A failing response goes through the common exception function. A successful ServiceResult is unwrapped by getSingleFunction. It should also confirm that the arguments to updateRoomInfo and updateByAdmin still reach the same service fields as before.